Several small faults in the writing desk need fixing. The server hands out whatever reward the award packet names, even after a failed writing game, so a client can claim items the desk's theory never grants. The hold button can still be fired from the keyboard with Space or keypad Enter, although it is meant to respond only to a held mouse press. Wood variant names lowercase with the default locale, so under Turkish "BIRCH" loses its dotted i and stops matching the desk recipe's variant strings. Each fix should be covered by the desk's tests.

The reward path is the one that matters most. The award packet carries a block position and an item stack. The server side probably puts that stack into the player's inventory, or drops it at the player when the inventory is full, without asking the desk whether it grants that stack. A failed game leaves the research item in slot 38 and grants nothing. Even so, a packet naming two writable books would still land them in the player's hands. I want the server to accept a reward only when the desk at that position actually awards it.

I could have the server work out the reward itself from the position alone. But the packet already carries the stack, and the client flow is built around it. It is less disruptive to keep the packet as it is and check it. So I am giving WritingDeskBlockEntity an `awards(ItemStack)` check. It looks through the WritingTheory recipes for one whose catalyst matches the item in slot 3 and whose result matches the claimed stack. The result comparison uses `ItemStack.matches`, so the count must agree as well, and a claim of two books fails where one book would pass. The packet handler then needs to call this check before granting anything. I still need to look at that handler to wire it in.

The failed-game test is the natural place to pin this down, so I am renaming it to say that only the theory's own award is given. After the game fails and the desk screen returns, it sends a packet for two writable books at the desk's position and asserts that the player holds none. Then it fills the inventory with stone and sends the single book the theory should grant, and expects it as a dropped item entity. That overflow check used to live in StartTest. It moves here because the award now needs a filled desk to be valid, and StartTest goes back to only checking registration and the creative tab.

For the hold button, the keyPressed override currently returns false only for Enter and passes every other key to super. The parent probably treats Space and keypad Enter as an activation too, which bypasses the hold timing. I am widening the ignored set to Enter, Space and keypad Enter, and rewording the comment so it says no key presses this button. The existing hold test gains an assertion that neither a click on the disabled button nor a Space press reports as handled.

WoodType's `getSerializedName` calls `name().toLowerCase()` with no argument, so it follows the default locale. Under Turkish, the capital I lowercases to a dotless ı, so "birch" no longer matches the variant strings the desk recipe stores. Using `Locale.ROOT` fixes this. The test switches the default locale to "tr", reads BIRCH's name, and restores the original locale before asserting. Restoring first means a failing assertion cannot leave the locale changed for other tests.

Last, in the writing game test I want the render order checked. On each tick the first drawn element should be the writing_game_gui background, so the thoughts are drawn over it and not hidden under it. I am pulling the rendered list into a variable once per tick, asserting on its first entry, and then typing the visible thoughts as before. The test needs imports for WoodType, AwardPlayerPacket, PacketHandler, Locale, ItemEntity and GLFW.